In the comment panel, long-pressing a comment opens an action sheet whose copy, delete, report and block rows show no label and do nothing when tapped. Users cannot copy, delete, report or block from there. Every row should show its label and respond to a tap, so these comment actions work again.

In the long-press menu, each row is an ActionSheetNormalItem with its label in displayText, its payload in tag, and dismissOnClick set to true. The row is never marked clickable, so it probably ignores taps. The label fails for a second reason. The row binding reads item.text directly, and getText() only falls back from a non-empty text to textResId. A row built only with displayText therefore renders empty. I could fill in text at every call site, but most rows are built with displayText, so the fix belongs in getText(). Its order becomes: a non-empty text, then displayText via toString(), then a non-zero textResId, otherwise "". The binding then calls getText() instead of reading the field.

In this panel, each item sets clickable instead of dismissOnClick. I still need to confirm that the sheet closes after a tap, either because the listener dismisses it or through the item's default. Other screens that build rows with text or textResId should keep their current labels, because text still wins.

Tests should cover four things. A row with only displayText shows that text. text overrides displayText. textResId is used when both are empty. Tapping each of the four rows reaches actionSheetListener with the right tag, including the Long commentId for report.